When a category is tapped in the selected-list adapter, the channel request URL is built from the stored username and password exactly as typed. If either contains characters like &, =, + or spaces, the query string breaks and channels fail to load. Credentials should be sent intact.

Today the click listener in SelectedListAdapter resets Contact.channelURL to the base query. It then appends username, password and category_id by plain string concatenation, and hands the result to ChannelFragment.feData22. A password holding "&" would end the parameter early. A "+" would probably be read as a space, and "#" would cut off the rest of the URL. So the server gets the wrong credentials or a missing category_id. The fix is to percent-encode each credential value with android.net.Uri.encode before concatenating.

I prefer this over rebuilding the whole URL with Uri.Builder. It keeps the existing base-string pattern, and it matches how ChannelFragment and the other fragments build the same kind of URL. Those need the identical treatment so every request path agrees. I leave category_id unencoded because it comes from model.getIdCode(), not from user input. A test should pin down that a password such as "a&b=c d" arrives at the server unchanged.